Chat handling runs off the main server thread, but the plugin's shared chat state and punishment commands act as if they were on it. The punishment command should run on the main thread. The swear bypass permission should work for non-op players. A words.yml without a Words section should not throw. A successful /chatguardian should not also print the usage text.

Right now LastMessage is a plain HashMap and lst, the list of players who chatted within the last msjAralik seconds, is a plain ArrayList. Both are probably touched from async chat threads, and a delayed task removes players from lst, so there are unsynchronized writes from more than one thread. I am making LastMessage a ConcurrentHashMap, since single get/put calls are enough there and player names are never null. lst becomes a synchronizedList, which keeps add, remove and contains atomic. Any iteration over it would still need a manual lock, and that needs a look. Its declared type changes from ArrayList to List, so callers that depend on the ArrayList type need checking. LastCommand keeps its HashMap for now, because command handling is probably synchronous.

The same problem shows up in Evnt1. It dispatches the punishment command straight from the chat thread, so that should be scheduled for the next tick instead. It also needs a null guard on the Words section. Bypass should depend only on the permission, not on the permission combined with op. The command executor should return true once it has printed its info, so Bukkit does not append the usage line. The tests should cover these points. The console stays empty until one tick passes. A non-op player with chatguardian.chat.swearbypass is not censored. An empty Words section does not throw. The /chatguardian output has one fewer line, with no trailing usage.